When the OIDC token endpoint answers with an error status, its response body is sometimes not JSON (for example an HTML error page). Today that makes the token service fail with a parse exception. Callers should instead get a result with success false and the HTTP status.

Right now OIDCTokenServiceImpl reads the whole response stream into a buffer. It then hands it straight to JSONFactoryUtil.createJSONObject, using "{}" when the body is empty. After that it sets "success" and, for non-200 statuses, "status". If the body can't be parsed, the exception escapes before any of that runs. So an error response with a non-JSON body, like a proxy's HTML page or plain text, turns into a thrown exception. The caller never sees the structured failure with the status code, which is what it actually needs.

I'll wrap only the parse step. If the status is HTTP_OK, I rethrow, because a 200 with a malformed body is a real problem and shouldn't be hidden. For any other status, I fall back to an empty JSON object and let the existing success/status fields fill it in. I don't want to pre-check the content type instead, since servers often mislabel it.

Tests should cover these cases:
- A non-200 with an HTML body gives success false plus the status.
- A 200 with invalid JSON still throws.
- Empty bodies behave as before.